When merging entries into an existing archive fails partway, the temporary copy beside the target is deleted regardless. The original target can then be left half-written with no way back. A failed merge should restore the target from the temporary copy before discarding it.

The merge method keeps a fixed "tmp.jar" beside the target. It deletes any stale copy before starting. In the finally block it calls tmpZip.delete() unconditionally, inside the same try as the zipFile and out closes, and before out is closed. The temporary file most likely holds the previous contents of the target. So when the merge does not complete (unziped probably stays false), deleting it throws away the only good copy while outZip may be partial. I am moving the deletion after the close block, so out is closed before I touch outZip again. The delete then runs only when the merge succeeded, when there is no temporary file, or when FileManagement.copyFile(tmpZip, outZip) puts the original back. If that copy fails, tmp.jar stays on disk rather than leaving the user with nothing. I need to confirm that copyFile returns true on success.

Because the copy depends on out being closed first, the close has to happen before it rather than in the same sequence. The ordering of the short-circuit matters: the copy must never run on a successful merge. The comment describing the file's lifetime also needs updating. A test should force a failure during the merge and check that the target matches its prior contents and that tmp.jar is gone. A second test should check that a successful merge leaves the merged target and removes tmp.jar.